The online dashboard fragment does not compile. Every view lookup and every case in its click handler names identifiers under R.id_2. The generated resource class does not provide that, so the module fails to build. The scanner bottom sheet and the base activity have the same problem, and new screens are being written against the normal id class. I want the fragment to refer to its views through the project's standard generated ids, so the app builds and the dashboard tiles, carousel, subscribe dialog and missed-call dialog keep working as they do now.

Right now the fragment looks up eighteen tiles (NEA, Khanepani, bank transfer, cashless banking, flight booking, TV, internet, top-up, landline, mini statement, balance inquiry, cheque request and stop, fund transfer, loan enquiry, deposit statement, subscribe and missed call) plus the carousel. It registers itself as the click listener on all of them. In onClick it switches on view.getId() to pick an activity, show the subscribe dialog, or open missed-call banking. The subscribe dialog and the missed-call dialog also look up their own children by id. Every one of these references goes through R.id_2. Why that name is there is unclear. What matters is that the resource tooling generates R.id, not R.id_2, so none of these references resolve.

The fix is to point every reference at R.id with the same field names: ll_nea, ll_khanepani, carouselView, dialog_subscription_ok, missed_call_banking_balance_inquiry, missed_call_banking_topup, cancelBtn_missedCallBanking and the rest. The comment above the lookups already says each id must exist in fragment_dashboard. Keeping the names unchanged means the layouts should need no edits. I still need to confirm each name is actually declared in the XML, because a missing one makes findViewById return null and the next setOnClickListener call throws.

I could instead declare a class or alias so that R.id_2 resolves. That would fight the build tooling and leave this file inconsistent with everything else. The new slider adapter and the new mobile-banking request screen both use R.id. Aligning on one id class is the only sensible choice.

The switch needs care. Case labels must be compile-time constants. I expect the R.id fields in this app module to be final, since the new code and the rest of the project lean on them the same way, but that is worth checking against the build configuration. If they turn out not to be constant, the switch would have to become an if/else chain. Until that is shown to be necessary, I keep the switch as it is. I also want the behaviour to stay exactly as it is. The internet and mobile top-up branches still call setPrefsWhichFragment("Online", 1) after startActivity. The subscribe branch still builds a fresh dialog per tap into a local that shadows the field. The dialog children are still found only after the missed-call dialog is shown. The carousel's page count still comes from sampleImages.length. This is a reference fix, not a behaviour change.

Beyond this file, the same substitution has to happen wherever R.id_2 appears: ChooseScannerDialog's bindings and its QR dialog lookups, BaseActivity.onResume, and probably other activities. A project-wide search should come back empty before I call this done. The new classes written against R.id only compile once the id class is consistent across the module.

For verification, the first bar is simply that the module compiles. Beyond that, an instrumented test should inflate the fragment and assert that every tile and the carousel are non-null. It should then click each tile while connected and check that the expected activity is launched: NEAOnlineActivity, KhanepaniActivity, BankTransferActivity, MerchantActivity, FlightSearchActivity, SmsTvActivity, OnlineUtilityActivity, OnlineTopUpActivity and LandlineActivity. Finally, it should confirm that the subscribe OK button and the missed-call cancel button are found and dismiss their dialogs.